After a widget is removed from the home screen, the widget settings screen still lists it when the user comes back to it. The list should reflect the widgets that currently exist each time the screen returns to the foreground. Several widget providers also leave database cursors open after reading from the weather provider. These should be closed so updates don't leak resources.

In WidgetCityPreferences, refreshWidgets runs a fresh simpleWidgetQuery and wraps it in a brand-new WidgetCityAdapter assigned to wca, then calls notifyDataSetChanged on it. The ListView probably still holds the adapter it was given when the screen was created, so the new adapter is never shown and the old data stays visible. The old cursor is also dropped without being closed. One option is to build the new adapter and call setAdapter again. I'd rather call changeCursor on the existing wca: it swaps the data in place, closes the previous cursor, and keeps the list's adapter reference stable. This relies on wca already existing whenever refreshWidgets runs, which I still need to confirm in onCreate. The same concern applies in the small, medium and large widget providers. Each query result should be closed once it is read, including the cursor that is replaced inside the day-part loop and the tomorrow re-query.

For the test, I keep the ActivityController for the settings screen instead of discarding it. After widget 7 is deleted, I pause and resume the screen, which presumably triggers the refresh. Then I assert that the same ListView's adapter reports zero rows.